The group API calls in Group still dispatch their requests through a separate, older-named execution entry point (execute2) rather than the standard execute path that other API wrappers use. The group endpoints, including the friend search that parses with User.FriendSearchHandler, should go through the single standard execution path, so that request handling is consistent across the library.

Each public method in Group builds an anonymous request object that overrides createParser, returning either a GroupResult or a User.FriendSearchHandler, and then ends with a call to execute2(). That makes this class depend on a second execution method alongside execute. The intent is to have one request-execution entry point, so every one of these seven call sites should call execute() instead. The parser choice and the surrounding request setup stay exactly as they are.

I'm not simply renaming execute2 to execute in the base class, because execute probably already exists with its own behaviour. So I need to check in the request base class that execute has the same return type and error semantics that execute2 had here. Otherwise the Group methods' signatures and callers would break or silently change. Other classes that still call execute2 need the same switch, and execute2 can only be dropped once nothing references it. A test should call each group method against a stubbed response and check that the result is parsed by the expected parser.